In the save and share handlers of SexChangeActivity, the local holding the rendered content view is called `bitmap1`. The suffix suggests a second bitmap that does not exist, which misleads readers. The variable should get a plain, accurate name, with behaviour left exactly as it is.

In both onSaveClick and onShareClick, when isUnlockState() is true, the code renders the FrameLayout content_view to a bitmap with toBitmap(). If the result is non-null it calls save or share, and the save path also calls putSavedItem("1"). The local is named `bitmap1` in both places. Nothing else in those scopes is called `bitmap` or `bitmap2`, so the "1" is noise. It is also confusing next to the comment saying this saves the whole view "not just the merged bitmap". I'll rename it to `bitmap` in both handlers.

The rename stays local to each function body. I don't see a clash with another `bitmap` symbol in these handlers, but I'll check the compiler for shadowing warnings against any class property of that name. I'm leaving the `var` and the null check as they are to keep this purely cosmetic. No callers change, so no new test is needed. Existing save and share behaviour, including the putSavedItem("1") call, should be unaffected.